The view action dispatcher no longer builds against the declarations it refers to. Several registry entries use an old shape: list view models with two type arguments, factories without a type argument, event and action singletons referenced bare, and an app-component provider from a package that no longer supplies it. I want the dispatcher to compile against the current types while each registered action behaves as before. The list still refreshes, the plan screen still reports that it opened, and the add-contact, brands-navigation and order data-source actions still do the same thing. This matters because the module cannot build until these references line up.

The dispatcher's companion object holds one listener per kind, and each one casts its captured receiver and calls into it. For kind 0 it takes a `ListViewModel<Any, ItemState>` and dispatches `Refresh`. Kind 5 sends `WelvoTraEvent.ScreenOpened` to `LanmeLiaPlanViewModel`. Kind 8 logs and submits `FormAction.AddContactClick`. Kinds 10 and 11 read a raw `HandleViewModelFactory` off a preview fragment. Kind 16 sends `NavigateToBrands`. Kind 17 casts the application context to `AppComponentProvider` from `pl.seldalin.farmadroid.di`, then calls `provideAppComponent()` and casts the result to `OrderFormProvider<*>`.

None of those references match the declarations any more. `ListViewModel` takes three type parameters, so the two-argument form with `ItemState` fails. I can't name a concrete triple here, so I'll use `ListViewModel<*, *, *>`, and the `ItemState` import goes away. `HandleViewModelFactory` is generic, so the local `vmFactory` in kinds 10 and 11 becomes `HandleViewModelFactory<*>`. That factory is then handed on in those listeners, and I still need to check that whatever takes it accepts a star-projected factory.

The singletons are probably exposed as types with a static instance field rather than as Kotlin objects. A bare name is then a type and not a value. So `Refresh`, `WelvoTraEvent.ScreenOpened` and `FormAction.AddContactClick` move to `.INSTANCE`. `NavigateToBrands` uses a lowercase `instance`, so I'll match whatever each declaration names rather than forcing one spelling. The sibling fragment dispatcher has the same problem, with `Cancel.INSTANCE` and `ListFlattener.instance`, so I'll fix both the same way for consistency.

For kind 17, the component lookup now goes through `app.di6.ComponentAccessor`, which exposes an `appComponent` property instead of a `provideAppComponent()` method. `OrderFormProvider` no longer takes a type argument, so the `<*>` on that cast goes too. I could rename every use of `AppComponentProvider` in the file. Instead I'll import `ComponentAccessor` under the alias `AppComponentProvider`, so the cast site keeps its familiar name and the change stays at the import. The cost is that a reader has to notice the alias, but only one site uses it here.

One edge case worries me. With a star-projected `ListViewModel`, any member whose parameter type is one of the class's type parameters becomes uncallable. If `dispatch` takes an event typed by a type parameter, `vm.dispatch(Refresh.INSTANCE)` won't compile. I need to confirm that `dispatch` takes a fixed event supertype that `Refresh` belongs to. The same check applies to `Cancel.INSTANCE` in the fragment dispatcher. The casts stay unchecked as before. A receiver of the wrong type for a kind still fails with a ClassCastException when the listener is invoked. The `.INSTANCE` references must also resolve to the same single instance the receivers compare against, so any equality check on events keeps working.

The first test is that the module compiles. Beyond that, a test should pin down that invoking kind 0 with a list view model dispatches exactly the refresh instance. It should also check that kind 5 delivers the screen-opened event and that kind 8 submits the add-contact action. Kind 16 should emit the navigate-to-brands event. Kind 17 should return the order form provider's data source when the application context implements the component accessor. Together these show that changing how the singletons are referenced has not changed which actions get dispatched.